The web view's zoom-density setup picks CLOSE, FAR or MEDIUM by checking the screen density against bare numbers: 120, 240 and 160. This is hard to read and easy to get wrong. The mapping should use the platform's named density buckets, and its behaviour should stay exactly the same.

Right now the method reads densityDpi from the DisplayMetrics and switches on it. 120 gives ZoomDensity.CLOSE, 240 gives FAR, and 160 gives MEDIUM explicitly. Any other value keeps the MEDIUM default. The logic is fine, but the bare numbers force a reader to remember which buckets they mean. The comment above the switch repeats those numbers too, so it drifts along with the code.

I'll replace the literals with DisplayMetrics.DENSITY_LOW, DENSITY_HIGH and DENSITY_MEDIUM. These are compile-time constants with the values 120, 240 and 160, so they still work as case labels and the mapping is unchanged. I'll reword the comment in terms of low, medium and high. Densities outside these three, such as xhigh, still fall through to MEDIUM, which I'm keeping as is. Other files probably need the same constant cleanup and should get a look. A test should check that each named density maps to its expected ZoomDensity, and that an unlisted density yields MEDIUM.